Shared preferences are reached through more than one holder, and the field names do not agree: `AppPrefs.preferences` in one place, `prefs` in others. The naming should be one consistent convention across the app, so that callers such as the spend shortcut updater read settings from the same, predictably named place.

At the moment `SpendShortcutUpdater` reads `AppPrefs.preferences` in two places. One is in `updateSpendShortcut`, once it knows an account id and name. The other is inside the loop over candidate accounts. In both places, if the value is null it calls `Objects2.failWith("")` and throws. Other screens already read a field called `prefs`: the AI consent check in `Screens` goes through `AiSettings.prefs`, and that is also moving to a common holder. With the field renamed to `prefs`, I have to update every reader or it stops compiling, so this file has to change.

I am only renaming the reference. The null check and the failure path stay as they are. Both sites must change, since either one left alone fails to build. Probably other callers of `AppPrefs.preferences` still need a look across the project. The behaviour is the same, so the check worth keeping is simply that shortcut updates still read the stored account preferences correctly.